Renaming a conversation's nickname can undo other recent changes to the same message-list row. If a new message arrives between loading the row and saving the name, its unread count, last line and time are lost. Only the name should change.

At present `updateNickname` sets `nickName` on the in-memory `Msg` and then calls `update()`. That probably writes every field of this object back to the row. If this copy was loaded earlier and another path has since bumped the unread count, last message or time, saving the name puts the stale values back. The test covers this case. An older `Msg` is renamed after `Chat.updateMsgList` counts a new message for the same user, and `unread` must still come out as 3.

I'd rather not reload the row before calling `update()`. That still leaves a window, and it costs a query. Instead I'll build a `ContentValues` that holds only `nickName` plus `_id`, and send it through `resolver().update(uri(), ...)` with the selection `_id=?`. That way no other column is touched. The in-memory `nickName` still gets set, so callers see the new title. The test should check the unread count and that `getMsgListTitle()` returns the new name.